The profile screen tests drive buttons, labels, dialog buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, detached or not laid out, so a test can pass while a real user could never make that tap. The tests should only be able to click what a user could actually reach and touch, and they should fail with a clear reason when that is not possible. This applies to the edit-profile, OTP, password and share-sheet tests alike.

In this test, the zip label on the personal details form, the hintOne view on EditProfileScreen and the positiveButtonId button in the latest dialog are all clicked by calling performClick on them. In the validation test, hintOne is clicked the same way with an empty secondInput. performClick only invokes the listener. It never checks that the view is attached, shown, enabled or has a size, so these tests exercise the handlers but say nothing about whether the UI is reachable. A dialog button that never got laid out, or a disabled hint, would still "work" here.

I am sending every such click through one tap helper on UserRun, the same class that already provides until and nextActivity. That helper should assert reachability before it dispatches the click, so the rule lives in one place rather than being copied into each test. I considered making the check inline at each call site, but these tests reuse the same navigate, open and typePin flows, and one shared helper keeps them consistent. The assertions that follow stay as they are: the profileCompleted preference, the activity finishing, and the FIRST_NAME_REQUIRED text in hintTwo.

There are edge cases. The dialog's button may need the looper idled before it has a size. In the MobileOtpScreenTest country picker, the RecyclerView was measured and laid out by hand. That call has to wait with until for the row's view holder instead, so the row is truly laid out in the window. The same swap applies in EmailOtpScreenTest, MobileOtpScreenTest, ProfilePasswordScreenTest and ShareReferralBottomSheetTest. A test of the helper itself should show that it rejects a view that is gone or disabled and accepts one that is visible and laid out.